The network requests on the homework screen build their Volley retry policy with the arguments in the wrong order. A float lands where the retry count belongs, and an int lands where the backoff multiplier belongs, so this code does not build as written. The requests should keep their 20-second and 60-second timeouts, retry once, and use no growing backoff. The same mistake appears on other screens and needs the same fix.

Volley's DefaultRetryPolicy constructor takes an int initial timeout in milliseconds, then an int maximum retry count, then a float backoff multiplier. In HomeworkFragment, both the homework list request and the homework image request pass the timeout, then 1.0f, then 1. Java will not narrow a float to an int without a cast, so that call does not compile against the three-argument constructor. The intent is plain from the values: 20000 and 60000 ms timeouts, one retry, and a multiplier of 1.0. I will reorder the arguments to timeout, 1, 1.0f and keep the timeouts exactly as they are. The 60-second image request keeps its longer budget.

I am not choosing another constructor or a shared helper. The rest of the project uses this exact call inline in many places, and the smallest fix is the one that matches the library signature. The same swapped order appears in AttendanceCalendarFragment, PhotoViewerFragment, AccountChangeProfilePictureActivity (four call sites, all using a (float) 1.0 cast), PaymentListFragment and PaymentRecordFragment, so all of them get the same reorder. A test should build each request and check that its retry policy reports the expected timeout, a maximum of one retry, and a backoff multiplier of 1.0.